In the member-center callback of OrderFragment, the locals holding the two TabLayout tabs are named `tab` and `tab1`. These names say nothing about which tab is which. Rename them so a reader can see at once which tab gets the approved count and which gets the pending count. Behaviour must not change.

Right now the callback builds the "已通过(n)" label from getMemberCount() and stores it in tabAdopt. It fetches tablayout.getTabAt(0) into `tab` and sets its text if non-null. It then does the same with the "待通过(n)" label from getUnpassCount(), storing it in tabToPass and applying it to getTabAt(1) via `tab1`. The null checks matter because getTabAt returns null when the single-tab view created no tabs. `tab` and `tab1` only encode position, so I rename them after the fields they receive: adoptTab and toPassTab.

I am keeping the null guards, the label strings and the field assignments exactly as they are. The names are method-local, so nothing else needs to change. No new test is needed beyond confirming the code compiles and that both tabs still show their counts, including the case where tab 1 is absent.